Every game's board view inherits from its own base class: checkers from a canvas class, chess from a board view class, battleships from a table layout class. The layout hook each one overrides has a different name, and the game state objects name the same ideas differently: side, sideToMove or currentPlayer for whose turn it is; rules versus settings; width and height. Shared code cannot treat the boards alike, and each game must be learned separately. The checkers board view should move onto the one common board base and vocabulary, drawing, flipping and handling the mouse exactly as it does today.

The checkers view extends GameCanvas. It overrides measure() to count columns and rows from the rules' width and height, and computeLayout() to turn the component size into margins. It reads orientation from the state's side and rules.mirrorBoard. Edit mode depends on rules.customSetup, the outline rule on rules.captureRule, and piece pickup on canPickUp. The chess and battleships views do the same work under different names, so there is no single contract that the shared game code can call.

The plan is to have all three views extend one common board component with one layout hook, layoutCells. The state classes should expose the same names across games: currentSeat for the side to move, boardWidth and boardHeight for the board size. In checkers, the rules object becomes variant, with customLayout and mirrored, and the checkers state class becomes CheckersGame2. The static helpers colorOf, hasKingFlag and hasCaptureFlag move with it. I am doing the whole job as a rename, not as an adapter layer over the old classes. Keeping GameCanvas, BoardView and TableLayout as thin subclasses would keep the three vocabularies alive, and the point is to remove them.

The risky part is the layout hook. computeLayout carries no @Override annotation. If the common base probably calls layoutCells and I forget to rename it, the code still compiles, but the margins are never computed and painting divides by stale zeros. The rename has to happen at the same moment as the base class switch. The same applies in the chess view, where layoutBoard becomes layoutCells and the comment in measure that refers to it must follow.

The orientation logic must not change at all. flipped stays true when currentSeat is 2 and we are not in edit mode, and mirrored follows variant.mirrored. isInteractive compares the cached values against the live ones in the same way measure sets them. The column reversal keeps (flipped ^ mirrored) in wingPaint, in the letter labels and in cellAt, so clicks and drawing agree. The palette row still sits at -2 because only on-board rows are flipped. The capture outline still compares against the value 2. The field is now called captureRequired, but it stays an int with three states, so I keep the != 2 test rather than turning it into a boolean check. canPickUp becomes isSelectableAt in both the mouse press and the hover cursor path, and isSelectable, isTargetable and canCaptureAt stay as they are.

Beyond this view, CheckersGame must construct and cast CheckersGame2 and return the common component type from createBoardCanvas. Chess and battleships get the matching renames: the DIR_DX and DIR_DY tables, and board fields such as torpedoes, volleys, mines and shipCounts. Any other callers of canPickUp, side, rules or the old base classes probably exist in the options panels or the session code, and they still need a search so the build stays clean.

Tests should pin down behaviour, not names. The suite should render an 8×8 board for seat 1 and seat 2, with and without mirroring, and check that cellAt maps a pixel back to the same square that wingPaint drew there. It should check that isInteractive is false right after measure and becomes true once currentSeat or mirrored changes. In edit mode it should check that the palette row resolves to -2 and that the column count widens to fit the palette codes. Finally, it should check that layoutCells is actually invoked on resize, so nonzero margins show up after setSize.